In allCardsActivity, showInfoshka builds the dialog's argument Bundle in a local named just "a", which says nothing about its role. The same method in other activities has the same problem. I'd like a descriptive name so the method is easier to read and keep in line with its copies. Behaviour must not change.

showInfoshka creates a dialogInfo fragment. It puts the topic string under the key "msg" in a Bundle held in a local called "a", attaches the bundle with setArguments, and adds the fragment over android.R.id.content with an open transition. A one-letter name is hard to follow even in a short method. I'll rename it to "args", which matches the setArguments call it feeds. I'm not extracting a shared helper or a newInstance factory for dialogInfo. That would be a bigger change, while this is a purely local rename.

The key "msg", the comment, the manager calls and the transaction stay exactly the same. The only risk is missing one of the three uses of the variable, and the compiler would catch that. Tu_v_ego_Dushe_Activity has an identical showInfoshka, so it gets the same rename, plus a clearer parameter name ("position" instead of "indis") in GenerateCard. A test can only confirm that the dialog still receives "msg" with the topic.